In the category details screen, the private method names do not match what the methods do. setSlideTransition reads the category from the intent and loads it, and initMessageDialog builds the shared banner. The misleading names make onCreate hard to follow and the ordering comments confusing. The methods should have names that describe what they actually do, with no change in behaviour.

Right now onCreate attaches the presenter, calls setSlideTransition, and then calls initMessageDialog. setSlideTransition does no transition. It reads the "KEY_BUNDLE" bundle from the intent and passes the category on to loadCategory. initMessageDialog shows no dialog. It builds AdHolder.mainBanner only when a network is available and the banner is still null. The comment about attaching the presenter first also names setSlideTransition, so it points at the wrong idea. I'll rename the two methods to loadCategoryFromIntent and initBanner, and update that comment to match. The call order stays the same, because loadCategory uses getView() right away.

Both methods are private, so changing their names should not affect any callers outside this class. The same misleading names are used in the other activities, where they stand for different things, like the toolbar, the image grid, or the frequency label. Those get their own fitting names too. I'll leave it to the compiler to catch any leftover references. No new test is needed beyond checking that this screen still loads the category and builds the banner as it does now.